The feature data service and several neighbouring classes call Kotlin runtime helpers through opaque one-letter names such as Intrinsics.b, Intrinsics.a and CollectionsKt.b. A reader cannot tell what these calls check or build, and they likely don't match the names the runtime library actually exposes. I want these calls to use the real, descriptive helper names so the code reads clearly, resolves against the library, and behaves as it does now.</reasoning_effort>

In the feature data service, getFeatureData guards featureId with Intrinsics.b and guards the delayed Observable with Intrinsics.a before handing it to RxUtilsKt.subscribeOnIO. The mock provider builds its description array and wraps it with CollectionsKt.b before passing it to the FeatureData constructor. From the arguments and messages, b is the parameter null-check, a is the expression-result null-check, and CollectionsKt.b turns the array into a list. The single-letter names hide all of that. They probably also fail to resolve against the standard Kotlin runtime, which exposes checkParameterIsNotNull, checkExpressionValueIsNotNull and listOf. I'll switch to those names and keep the argument values and message strings exactly as they are. That includes the escaped ellipsis text in the observable message, so any null failure reports the same wording as today.

I'm only renaming calls, so the behaviour shouldn't change: the mock value is still emitted after 10 seconds, and the subscription still moves onto the IO scheduler. The same renaming is under way in other classes, such as the destination presenter, the calendar repository and FeatureData's equals, which uses areEqual. Those should be done consistently. I still need to check for leftover one-letter calls, for example one that remains in the calendar repository. A test should pin down that getFeatureData rejects a null featureId, and that after the delay it emits FeatureData with three descriptions in their original order.